In SearchHighlighter, both applyHighlight and highlight use a single-letter parameter `s`, and each method later reassigns it to hold its result. In highlight the same name holds the incoming XHTML and later the transformed output. In applyHighlight it holds a text fragment and then the replaced text. This makes both methods harder to read and review. The parameters should have descriptive names that say what they carry. Callers, signatures apart from the names, and behaviour must all stay exactly the same.

Right now applyHighlight takes the element's text as `s`. It returns it untouched when it is empty or when inBody is false. Otherwise it runs each Matcher over it in turn, writing each result back into `s`, and then resets the matcher with an empty string. highlight also takes its input as `s`. It feeds that into the pull parser through a StringReader, then overwrites `s` with output.toString() before clearing the builder and returning it. Because one short name is used for both the input and the result, it is hard to tell what a value is at any given point.

I'll rename the parameter in applyHighlight to `text`, since it is a text node fragment. In highlight I'll rename it to `xhtml`, because the method's comment says the input is XHTML. I considered introducing separate result variables instead of reassigning the parameters. That would mean restructuring the early-return paths, though, and the goal here is a pure rename with no control-flow change. Java passes arguments by position, so no caller needs to change. I still need to check whether any other use of `s` in the parts of highlight I haven't touched could silently bind to a field or local of the same name after the rename. If one exists, it would have to change too.

Behaviour should be identical, so the existing tests are what pin this down. Highlighting should produce the same output as before. That covers text inside and outside links, empty text, and the case where no query has been set, where the input should come back unchanged.